XMLFileStore has accumulated clutter that makes it harder to read and sets off code-quality warnings. Many small getters and helpers store a result in a local variable only to return it on the next line. The boolean parsing compares against a hard-coded "TRUE" string instead of the shared constant the class uses for boolean values. A loading routine also ends with a loop whose body is empty. I want these tidied up with no change in behaviour, so the class is easier to maintain and the analyzer output stays clean.

The numeric getters on the element class (getValueAsShortInteger, getValueAsInteger, getValueAsLongInteger, getValueAsFloat, getValueAsDouble) each parse fValue into a local variable and then return it. setValueAsHex puts Utils.toHex into a temporary before assigning it to fValue. The addElement and addSection overloads each hold the child they create in a local named newChild or newSection just to return it. None of these locals is read anywhere else, so I can return or assign the expression directly. Evaluation order and exception behaviour stay the same. A malformed fValue still throws the same NumberFormatException from the same parse call.

getValueAsBoolean upper-cases fValue and checks startsWith("TRUE"). I want it to use DATA_TYPE_BOOLEAN_VALUE_TRUE, so the true marker is defined in one place alongside DATA_TYPE and DATA_TYPE_HEXADECIMAL. This is only correct if that constant's value is exactly the uppercase string "TRUE". Because fValue is upper-cased before the comparison, a lowercase or mixed-case constant would make every value return false. I need to check its definition before I rely on it. The doc comment promises that any text starting with "true" in any case is true and that "1" is not, and that has to stay so.

In the loading code, after the nested element handling and before the catch, there is a loop from 0 to numberOfElements-1 with an empty body. It has no side effects. The loop only reads numberOfElements and increments its own counter i, so removing it changes nothing. The surrounding try/catch should stay as it is.

I am not refactoring further, such as merging the addSection overloads into addElement calls at their call sites, because the public signatures need to stay the same for existing callers. The tests should pin down the following. Each numeric getter returns the parsed value and still throws on bad input. getValueAsBoolean gives true for "true", "TRUE" and "TrueXYZ", and false for "1", "false" and "yes". setValueAsHex still stores the hex string and adds the hexadecimal data type attribute when none is present. addSection and addElement still return the newly added child. A load round-trip of an existing file gives the same tree as before.